ClickHandler is hard to read. Its constructor parameter is just called `i`, `AlertDialog` is written with its full package name every time, and `onClick` copies both fields into local variables before switching on them. It should read as clearly as the surrounding handler classes while behaving exactly the same.

Today ClickHandler takes an androidx AlertDialog and an int named `i` and stores them as `dialog` and `kind`. In onClick it copies both into locals and switches on the copy. Kind 0 calls AppUtils.dismissIfShowing and any other value calls MainActivity.dismissDeleteDialogCancel, each with the dialog and the view. Nothing is broken. The problem is noise: the vague parameter name, the spelled-out type repeated three times, and locals that only shadow the fields.

I'll import androidx.appcompat.app.AlertDialog and use the short name. I'll name the parameter `kind`, switch directly on `this.kind`, and pass `this.dialog` to both calls. The fields are final, so dropping the locals cannot change what gets read. The sibling consumers and callbacks are getting the same parameter renames, and ResultCallback loses its locals the same way, so the style stays consistent. I need to check that no other AlertDialog import in this file would clash with the new import. A test should confirm that kind 0 still dismisses through AppUtils and that any other kind still goes to MainActivity.